Opening the result screen with the "for_finish" extra set to true currently behaves as a request to stop the workout, the same as the "STOP" action. Only the "STOP" action should ask to finish. The extra alone should leave the screen in its normal state, so that it stops acting as a second trigger.

Right now ResultActivity reads forFinish from the "for_finish" extra. It then also sets it to true when the intent action is "STOP". Either signal puts the activity into finish mode. An existing test, theForFinishExtraAsksToStopToo, pins this down: it starts the activity with only the extra set and expects a MaterialDialog to be showing. The extra is what needs to lose its effect.

The smallest fix is to assign forFinish straight from the action check, true only when the action is non-null and equals "STOP". A null action gives false, and any earlier extra value is overwritten. I'll keep the existing read of the extra and add a comment saying the action alone decides, so the overwrite reads as deliberate. Callers that set the extra probably still need a look, to confirm none rely on it to show the stop prompt. The test that expects the dialog from the extra alone has to go. A test should still check that the "STOP" action brings up the dialog.